ScanParams carries a static copy helper that takes the full set of positional arguments and two masks, yet returns a copy with only `selectable` changed. Every other value passed in, including `selected`, is silently dropped. That misleads anyone reading or calling it. I want ScanParams to offer only the copy path that honours all of its arguments, with this partial, lossy variant gone.

The companion object on ScanParams defines a @JvmStatic `copyWith$default` that accepts `update`, forty-six positional values, `mask1` and `mask2`. It ignores all of them except `selectable` and returns `update.copy(selectable = selectable)`. Its KDoc says as much: it describes the other positions and masks as naming no field of this state. Beside it, a nested declaration already has a `copyWith` overload over `p`, `v0` through `v45`, `mask1` and `mask2`. That overload forwards every argument to a fuller `copyWith`. Two entry points with nearly the same shape but very different behaviour is a trap. A caller handing over a changed `selected` or any other value gets it quietly thrown away.

I will delete the whole companion object, not try to make the static helper map each position onto a real field. The forwarding overload already covers the full-argument case, so fixing the static one would only duplicate it. The odd name also makes it unclear what the static was for, which counts against keeping it. Removing it changes the public surface of ScanParams, so I still need to check the project for anything that calls `copyWith$default` and move it to the remaining overload. A test should check that the forwarding `copyWith` carries through values other than `selectable`, such as `selected`.